Schedule events parsed with the newer schedule JSON model can't yet be turned into `ScheduleEvent`s together with their activity definitions as an Rx `Single`. Today the mapper only offers its blocking path and its Rx step that expects definitions already loaded.

The ids, timestamps, durations and instructor ids coming from the JSON models also need to reach the repository and the domain model as longs, whatever width the JSON fields use.

The goal is a reactive way to load the definitions and map a list of events in one go, so the schedule screen never blocks on the lookup.

The mapper's main path collects every `activity_id` from the JSON models and queries `activityDefinitionRepository.selectByRemoteIds` once. It then takes the result synchronously through `K4()`. For each model it finds the matching definition by comparing `remoteId.toInt().toLong()` with the model's activity id. A missing definition is only logged, and the event is still built with a null definition.

There is also an Rx variant, `FromActivityDefinitions`, which builds events from definitions that are already loaded. It builds instructors in JSON order. Nothing combines the loading and that Rx mapping for the new `ScheduleEventJsonModel`, whose `activityId` is an `Int`. So a caller holding those models would have to query the repository and wire the mapping itself.

The simplest fix is a small method taking `List<ScheduleEventJsonModel>`. It calls `selectByRemoteIds` with the activity ids widened to `Long`, then maps the result through `FromActivityDefinitions(this, jsonModels)`, returning `Single<List<ScheduleEvent>>`. That reuses the existing per-event construction instead of copying it, and keeps the single batched query. I need `rx.Single` imported for the return type.

I don't want to route the new model through the blocking path. That would defeat the point of an Rx return, and that path reads the older snake_case model.

The rest is about types. The repository query, `Timestamp.FACTORY.create`, and the instructor `userId`/`memberId` all take longs. The JSON fields may well be `Int`, as `activityId` is in the new model, or their types may be shifting. So I widen explicitly with `toLong()` at each use:
- the activity ids passed to the query, and the matching comparison
- `bookable_from_timestamp`, `event_start`, `event_end` and `cancel_before_duration`
- the instructor ids

Where a field is already a `Long` this is a no-op. Where it is an `Int` it keeps the code compiling and avoids relying on implicit conversions. Kotlin has none anyway, so every call site must be covered. I should also check `FromActivityDefinitions` itself for other int-to-long spots, since instructor ids there come from `InstructorJsonModel`.

Edge cases stay as they are:
- Duplicate activity ids across events still go into one query, and each event picks its own match.
- An event without a matching definition is still emitted with a null definition, not dropped.
- An empty input list still triggers a query, which should just produce an empty result.

A test should check several things:
- The Single emits one event per input model, in input order.
- Two events sharing an activity id both get that definition.
- An unknown id yields a null definition.
- Timestamps and instructor ids arrive as the expected long values.